In ScreenShotController, the two places that read the display size declare a local WindowManager named mWindowManager. The m prefix is the convention this class uses for fields such as mWidth, mHeight and mControlCenterService. Readers may take this local for a field, or it may shadow a real field. The local should be named like an ordinary local so the code reads clearly. Behaviour must not change.

Both methods build a DisplayMetrics. Each fetches the WindowManager from mControlCenterService through getSystemService(Context.WINDOW_SERVICE) into a local called mWindowManager, then calls getDefaultDisplay().getMetrics(metrics) and copies widthPixels and heightPixels into the fields mWidth and mHeight. The local's m prefix matches the field names around it, so it looks like member state. If the class also declares a field with that name, the local hides it. That needs a check across the whole class before renaming. A plain name such as windowManager makes the scope obvious.

I could hoist the lookup into a shared field or helper, since both blocks repeat it. That would change when and how often the service is fetched, though, and the goal here is only naming. So I rename the local in both spots and touch nothing else. Both reads of the object must follow the new name. The calls, the null check on mediaProjection, the log output and the stored sizes stay as they are. No behavioural test is needed beyond confirming that the code compiles and that the reported width and height are unchanged.